The timezone picker adapter (and several other classes) run their null checks through calls like Intrinsics.f and Intrinsics.e. Those names say nothing about what is checked, and nothing in the adapter's imports shows which Intrinsics class they resolve to. Readers cannot tell a parameter check from a check on a returned value, and the build depends on a helper whose origin is unclear. The wanted outcome is for these checks to use the Kotlin runtime's standard, clearly named null-check calls, with the same names and messages as now. The same cleanup should apply across the other affected classes.

Right now BugReportAdapter validates its inputs in three places. The constructor checks `context` and `timezoneItemClickListener` with `Intrinsics.f`. `onBindViewHolder` checks the list element and the two `toLowerCase()` results with `Intrinsics.e`. `onCreateViewHolder` checks `parent` with `f`, then the inflated root view and the `findViewById` result with `e`. Each call passes a label or source snippet as its message. The pattern is clear from the strings: `f` guards method parameters and `e` guards expression values. But `Intrinsics` has no import in the file, so I can't tell where it resolves from. The single letters also hide which kind of check each one is.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is: "context", "parent", "toLowerCase(...)", the inflate and findViewById snippets, and the rest. That way a failure still names the same thing it did before. The other classes in this sweep get the same treatment. TwitterLinkHandler, LinkedInPlatform and AvailabilityCheckListener switch from `f`/`e`, and LinkedInPlatform's `Intrinsics.a` becomes `areEqual`. DispatchRunnable moves from its `NullChecks.checkParameter`/`checkExpression`/`areEqual` helpers to the same Kotlin calls. LinkedInPlatform already imports `kotlin.text.StringsKt`, so the project already uses the Kotlin standard library and adding the import should not need any build change. I still want to confirm the dependency is declared and not just arriving transitively.

I considered two alternatives. One is `Objects.requireNonNull`. The other is dropping the checks, since several guard values that can't really be null, such as `toLowerCase` results. Both would change which exception is thrown and what its message says. Both would also leave these classes out of step with the rest of the sweep. Using the real Kotlin runtime methods keeps the behaviour the same and only makes the names readable.

The logic around the checks stays as it is. Each check still runs at the same point, so a null reaches the same failure spot as before. The cast of `mFilteredList.get(position)` to `TimezonesEntity` is unchanged. The selection comparison still lowercases both strings with the default locale. Both branches still reset the background and icon for recycled holders. I'm only touching the check calls and adding the import. Once this is done I should search the project for any remaining `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` or `NullChecks` calls. Then I'll check whether the old helper class is still referenced anywhere.

For tests, constructing the adapter with a null `context` or a null listener should fail with an exception whose message names that parameter. `onCreateViewHolder` with a null parent should fail the same way. On the normal path, binding a row whose value matches the stored timezone, ignoring case, should show the selected background and icon. A non-matching row should show the cleared state, including when it reuses a holder that was previously selected.